The deferred-inspection certify screen decides view-only behaviour from its own session accessor and flag, while the inspection list and other screens follow a different read-only setting. The two can disagree: a session the list treats as read-only can still offer certification, open defect rows and show menu items here, or the reverse. I want one session-wide read-only setting that every inspection screen honours, so the certify screen hides its menu, blocks defect editing and shows a plain Done button exactly when the rest of the app is read-only.

Today this activity reaches the session through SessionState.instance() and checks viewOnlyMode in three places: before wiring the defect-list click listener, when choosing whether the certify button just reads "done" and calls finish(), and at the top of onCreateOptionsMenu, which returns true without populating the menu. It also reads the current user's time zone through the same accessor. The inspection list fragment, by contrast, goes through SessionState.getInstance() and hides its add button based on a separate inspectionsReadOnly field. Two flags for one idea is the root of the mismatch.

Rather than keep both flags and try to set them in lockstep, I'm collapsing them into a single readOnlyMode on SessionState and deleting inspectionsReadOnly, so there is no second field left to drift. At the same time this activity moves to getInstance(), the accessor the other callers use. Other code probably still refers to the old names, so every reader and writer of viewOnlyMode, inspectionsReadOnly and instance() needs a look, along with wherever the session enters read-only mode, so that it now sets the shared field. While I'm in SessionState I'm also renaming lastOdometer to odometerReading in its caller, and adding loginRequired and flagZ, which other work needs; the meaning of flagZ is unclear from its name.

The rest of the screen's behaviour is meant to stay as it is: the formatted date and time zone logic doesn't change, and the Done branch still fires when there are no defects or all are resolved. A test should set readOnlyMode and check three things: defect rows have no click listener, the button reads Done and finishes the activity, and the options menu stays empty while onCreateOptionsMenu still returns true. With the flag cleared, defects with unresolved items should still allow certification.